Several adapters and views in the app use parameter and local names that say nothing or mislead. In DtllItemAdapter's getView the recycled row is called just "view", and fetching an item involves a doubled cast to ScheduleItem. Other adapters use names like arg0 and arg3. A reader has to work out what each one is before following the recycling and binding logic. The wanted outcome is code where names state their role and the redundant casts are gone. Behaviour must not change at all.

In DtllItemAdapter.getView the second parameter is the recycled row, but it is named "view". The method inflates dtll_detail_item into that parameter when it is null, builds an ItemViewHolder, and reads the holder back through getTag otherwise. The generic name hides the fact that this is the standard convertView recycling slot. The line that reads the item casts getItem(position) to ScheduleItem twice in a row. The second cast adds nothing and reads like a mistake. I want the method to read like every other Android adapter. That means renaming the parameter to convertView and keeping a single cast.

I'm choosing a rename over reworking the method into something like a helper that creates the holder, because the point is readability with zero risk. The logic stays identical. The button tag is still reset to the position on every bind. The reservable == 0 branch and the isEnabled(position) call stay exactly as they are. The only things that change are identifiers and one redundant cast. I have to catch every use of the old name: the inflate, each findViewById, setTag, getTag and the return. Otherwise a stray reference to the old name would no longer compile. The same kind of cleanup applies across the project: arg-style parameters in the expandable adapter, locals like "preview" that actually hold a separator, and a redundant (View) cast on findViewById.

No new behaviour needs testing, so nothing new has to be pinned down. The existing builds and any adapter tests should pass unchanged. A quick manual scroll of the list would confirm that recycled rows still rebind their button's position tag correctly.